The global pre-request hook in AQUtility (setPreRequest/getPreRequest) should go. Today, whether the plain ajax call without an expire caches depends on whether some other code set this hook. That hidden global state makes request behaviour hard to predict. Calls without an expire should simply never cache, and callers who want caching should pass an expire.

AQUtility keeps a static IPreRequest next to the encryption hook and exposes a setter and getter. AQuery reads it in several places. The four-argument ajax takes the hook's expireTime() as its default expire, or 0 when no hook is set. The five-argument ajax calls requestBefore with params cast unchecked to Map<String, Object>. The hook is also passed on to deliver, probably for an after-request callback. Because of this, one global setting decides the caching of every expire-less call. I am taking the hook out completely rather than only pinning the default to 0, because otherwise the before and after callbacks would remain as a half-used global.

In AQUtility I remove the field, the accessors and the import, and narrow the class comment to the encryption hook only. In AQuery the four-argument overload passes 0, the requestBefore call and its unchecked-cast suppression go, and deliver loses its parameter. Any remaining callers of setPreRequest across the project still need a look. A test should show that two identical expire-less calls both reach the network, and that a call with a positive expire still answers from a younger cached success.